The GIF joke card no longer builds against the current shared layer. The channel info model, the like-comment request, the joke card's content-type field and the like/comment count fields in the abstract joke card base class have all been renamed, but this card still uses the old names. It needs to compile against the current names and keep its behaviour. Small screens should still get smaller text, liking a top comment should still send the request, and tapping a tag should still open that tag's channel.

Today the GIF card shrinks its text on screens narrower than 481 pixels by calling setTextSize on likeCountView and commentCountView, fields it inherits from AbstractJokeCardView. When a user likes the top comment, it bumps the local count, calls setParams(commentId, null) on a LikeCommentRequest and dispatches it. On a tag tap it builds a ChannelInfo with the tag as its name, reports tag 802 with card code 90, and launches BookedChannelContentActivity, passing data.contentType. All of these names have moved in the shared code. The count fields are now likeCount and commentCount, the request method is setComment, the model is ChannelInfo2, and the card's content type is ctype. So the failure is purely a compile break caused by the renames.

I'm following the renames rather than adding aliases or a compatibility wrapper. The sibling cards, JokeCardView, JokePictureCardView and InterestGraphCardView, are moving to the same names, and keeping old names alive in the shared classes would leave two spellings for each concept. Nothing about the flow changes. The size threshold, the 16 and 12 text sizes, the order of count increment before dispatch, the event name, the card code 90 and the remaining launch arguments all stay as they are. The tag path only sets name on the channel object, and InterestGraphCardView still sets name on ChannelInfo2, so that field carries over. I should still confirm that setComment takes the same (commentId, null) arguments with the same meaning, and that ctype holds what contentType held.

A test should check three things. On a narrow screen both count views end up at 12. A like increments the count once and dispatches one request carrying the comment id. A tag tap launches the channel activity with the tag as the channel name and the card's content type. Other files still using the old names will also need a look.